When the user picks the short-video option in the live choice dialog, the warning toast should reflect low free storage on the device, not low memory. The cut screen must still open after the warning. Otherwise the warning does not match what it is meant to flag.

Right now the click handler for `shortLayout` or `shortIcon` calls `MemoryUtil.hasEnoughMemory()`. When that returns false it shows the `R.string.memory_enough` toast, and then it always starts `ShortVideoCutActivity.startLocalVideo`. Cutting and saving video needs free space in data storage, so a RAM check is the wrong signal. Other callers of `MemoryUtil` are being moved to different methods, such as `getTotalPss` in the heartbeat stats. I am switching this check to `MemoryUtil.isDataSpaceEnough()` and updating the comment so it says "storage".

The flow stays the same. The check only warns and never blocks, and `startLocalVideo` runs either way. Whether the string resource wording still fits a storage warning needs a look. I should also confirm that `isDataSpaceEnough` exists with that name and has no side effects. A test should mock low data space and check that the toast appears and the activity still starts. It should also check that with enough space no toast appears.